Across the CI client screens and components, message boxes are opened with bare numeric button codes such as (short)17 and (short)10 passed to AqCajaMensaje.mostrar. Nobody reading CIVentanaGruposPrefijo or its sibling windows can tell which button set a call asks for without looking up the framework. I want every one of these calls to name the button configuration through the framework's shared constants, so that intent is readable, and so that a change to a code value only has to be made in one place. Each dialog must behave exactly as it does today.

In CIVentanaGruposPrefijo, every error path that follows a service call looks the same. When msgVta.getCderror() is non-zero, the code builds an AqObjMensaje from the error code, "CI" and the three dsarg values, then calls caja.mostrar(mensaje, (short)17). This pattern appears in the modify, delete and add handlers, and again in the page-loading path that feeds the list. The 17 is a button-set selector for the dialog, but nothing in this class says so. Sibling classes have the same issue and also use (short)10 in some places.

The framework's constants holder, gnp.ae.aplicacion.AqCtes, is the natural source for names. The other classes that change alongside this one map 17 to AqCtes.CERRAR and 10 to AqCtes.ACEPTAR, so I follow that mapping. I prefer the shared framework constants over a private static final in this class, because a local copy would just spread the magic number around under a new name. I should confirm that CERRAR is declared with a type mostrar accepts, short or something that widens cleanly, so that no cast is needed and the overload resolves the same way. If CERRAR were an int and mostrar takes only a short, the call would fail to compile rather than change behaviour silently, which at least makes any mismatch visible.

In this file the work is a new import of AqCtes plus four call-site replacements, all of them 17 to CERRAR. Nothing else changes: the error objects, the success branches (modificar, borrarSeleccionadoLista, anyadir) and the page-flag logic stay as they are. Other CI windows and components need the same treatment, including the (short)10 sites that become ACEPTAR. I still need to search the remaining files for leftover numeric literals so the cleanup is consistent.

Since the runtime value should not change, the test is mainly a regression check. With a stubbed service returning a non-zero cderror for modify, delete, add and list paging, the dialog should show the same close-style button set as before. A simple assertion that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10 would catch any later drift in those values.